The custom separator view reads its XML attributes by hard-coded positions, such as 0 for background colour and 4 for the label. Those positions silently depend on how the attribute declaration is ordered. If the declaration is reordered or a new attribute is inserted, the view picks up the wrong values without any error. The view should read each attribute by its own identity so that it stays correct whatever the order.

Right now `BookingSeparator` pulls values from the `TypedArray` by raw index. It uses 0 for the background colour and 1 for the label colour. It uses 2 for the action-enabled boolean, 3 for the action icon drawable and 4 for the label string. Those numbers only mean something while they match the order in which the `BookingSeparator` styleable is laid out. The generated index constants are exactly that mapping, so the raw numbers are a fragile copy of something the build already provides. The sibling `BookingDetailView` has the same problem. Its comment even says its indices "must stay in step" with the declaration. I'm fixing both the same way, so the pattern disappears from these views together.

I'll replace each literal with the matching `R.styleable.BookingSeparator_*` constant: `separatorBackgroundColor`, `separatorLabelColor`, `separatorActionEnabled`, `separatorActionIcon` and `separatorLabel`. The defaults and surrounding logic don't change. The background falls back to the `detailed_view_separator` colour. The label colour falls back to black. The action stays enabled unless the attribute is false. The button only gets an image when a drawable is supplied. I still need to confirm that the attr names in the styleable declaration match these constants. A test should inflate the view with every attribute set and check that each value lands on the right widget. It should also inflate with no attributes and check the defaults. Ideally the test would still pass after the attr order in the declaration is shuffled.